When the upload list refreshes while backup is running, the call that restarts backup is gated on the current token's Wi-Fi-only preference. It should instead depend on whether backup is enabled for the current token, so refreshes keep the backup going exactly when the user has it turned on.

Today the refresh task looks only at the first upload entry and skips a null one. If the backup service is running and PreferenceUtil.isWifiOnlyNeeded returns true for the current token id, it calls setWifiOnly(true). The old comment treats this as merely forcing Wi-Fi-only. The intent I am working from is that setWifiOnly(true) restarts backup, with the service forwarding it to startBackup; I still want to confirm that in the service. So the real question is whether backup is switched on, not whether Wi-Fi-only is. Keying it on the Wi-Fi-only flag restarts backup in the wrong cases.

I will keep the same call and the same token-scoped key, and swap the check for PreferenceUtil.isBackupEnabled. I am not adding a separate restart path. I will rewrite the comment so nobody reads this as a pure Wi-Fi toggle. The flag is still never turned off here, and refreshBackup still runs whenever the first entry is not null. A test should pin down four cases. With the service running and backup enabled, setWifiOnly(true) is called. With backup disabled, or the service not running, it is not called. In every case refreshBackup still receives the first entry.